The task-type tag picker on the task issue screen shows its tags in pages of eight. Every page after the first shows the first page's tags again, and tapping an item selects a tag from the start of the list, not the one shown. Each page should show its own slice of tags, and tapping should select the tag the user sees.

For page i, the loop already works out num, the tag count for that page: either eight, or the remainder TaskTypeTagList.size() - 8 * (i - 1) on the last page. But it fills mList with TaskTypeTagList.get(j) for j from zero, so every page gets tags from the start of the full list. The click listener has the same mistake. It uses the item id on its own as the index into TaskTypeTagList, and that id is probably the position within the page's adapter. So on page two or later, taskLabel and changeTaskTag get the wrong tag, and so does whatever follows them, including the coupon categories.

I'll compute the page's starting offset once, 8 * (i - 1), store it in a final local so the anonymous listener can capture it, and use it both when filling the page and when mapping a click back to the full list. I prefer this to a lookup through mList, because keeping both paths on the same offset keeps them in step. The last partial page stays in bounds because num is already capped by the remainder. The home screen's type picker has the same loop and needs the same fix. A test should check that, with more than eight tags, page two shows tags eight onward and that tapping its first item selects tag eight.